Mail-screen callers written in Java read and write the view model's state through a plain `state` field of a specific state-flow type, but the view model only exposes a `getState()` accessor typed as a generic `MutableStateFlow`, so those callers cannot use it. `state` needs to be reachable that way while staying the same live state everyone else reads.

Right now `_uiState` is a plain `MutableStateFlow<MailUiState>`. `state` and `_state` are both computed getters that return it typed as `MutableStateFlow`, and `uiState` is its read-only view. From Java, `state` only appears as `getState()` with the generic type. The callers probably want a field with the concrete flow type, whose name `sm.x0_2` is unclear. A getter can't give them field syntax, so I'll make `state` a `@JvmField`. That needs a real backing field with an initializer and no custom getter, so I initialise it to `_uiState` and build `_uiState` as that concrete type from the start.

The invariant I must keep is a single instance. `state`, `_state` and `uiState` all have to point at one flow. `_state` still returns `_uiState` as a `MutableStateFlow`, so the concrete type probably has to be a subtype of it, and I'll confirm that. Java callers that currently use `getState()` still need a look. A test should check that a value written through `state` shows up in `uiState` and `_state`, and that `state` and `_state` are the same instance.